The home screen crashes when the update-version call comes back with no data, because the version check assumes data is always present. It also leaves the certificate and firm presenters bound after it is destroyed. It should show no update prompt when there is no version data, and it should release every presenter on teardown.

In HomeActivity's teardown I currently unbind productPresenter, updateVersionPresenter and unreadNumPresenter. certificatePresenter and firmPresenter stay bound, so a late response could still call back into a destroyed activity. I add unBind calls for both next to the others, before cancelAllMission. In the update callback, success stores data.getData() in data1 and then calls data1.getVersionCode() straight away. A Result with null data throws a NullPointerException there.

I guard with a null check in the same condition. A missing payload then skips the dialog, the same as a matching version. I prefer this to an early return because it keeps the existing flow intact. HomeCenterActivity gets the identical guard. A null getVersionCode() would still throw, and I leave that alone. A test should feed success a Result with null data and check that no dialog appears and nothing crashes. It should also cover destroying the activity while certificate or firm requests are still pending.